The web pages have several small failures that users can hit. A calendar reminder gets added even when only one of the two calendar permissions is granted; the page should instead show the "日历权限拒绝，无法开启提醒" toast and add nothing. Sharing an image whose URL returns an error should report "图片保存失败" and not open the share sheet. The download-complete receiver should actually listen for finished downloads. The activity's tests need to cover each of these cases. The FileProvider cache reset should also apply to every test, not only this class.

In BaseWebActivity the calendar permission callback starts with a false flag. It then overwrites that flag with each value in the result map, so the outcome is just whichever grant comes last. If WRITE_CALENDAR is denied and READ_CALENDAR is granted, the last value can be a grant, and CalendarReminderUtils.addCalendarEvent runs anyway. The fix is to seed the flag with isGranted.isNotEmpty() and AND each value into it. That way any denial, or an empty result, blocks the event. BaseWebFragment has the same loop and needs the same treatment.

onResume registers DownloadCompleteReceiver with a bare IntentFilter(). A filter with no action never matches anything, so the receiver is dead. Passing DownloadManager.ACTION_DOWNLOAD_COMPLETE to the filter fixes both the activity and the fragment. In the test I want the assertion to follow a fresh resume, so I cycle controller.pause().resume() before checking registeredReceivers for that action. The check should then reflect what onResume registers now.

saveAndShareImg reads the response body without looking at the status. An error page's bytes get written into the pictures folder and shared as if they were an image. I add check(it.isSuccessful) inside the existing try. The catch that already handles download failures then takes over, and I expect it to produce the failure callback. I'd rather reuse that path than add a second error branch.

For the calendar test, I rename it so the name says both permissions are required. I also pull a small events(title) helper that queries the calendar provider with a bound title argument instead of quoting the title into the selection. The first page keeps the happy path: both permissions granted, the callback URL is loaded, and exactly one event exists. Then I deny WRITE_CALENDAR and open a second page. I call getCalenderPermission and take the request from lastRequestedPermission. I feed onRequestPermissionsResult a result of write denied and read granted. That order is exactly the one the old last-value-wins loop would have accepted. The test then asserts the toast text and that no "整点提醒" event exists.

For sharing, just before the existing pic.png case I request img/none.png. Presumably the test ApiServer answers that path with an error. I wait for the "图片保存失败" toast and assert that no activity was started, and the successful share still follows.

The FileProvider sCache clearing lives in a @Before in this class. The new fragment test also goes through FileProvider, because it checks the chosen image comes back under the luckProvider authority. So the reflection belongs in AppTest's setup, and this class drops its @Before and the FileProvider and Before imports. The fragment side also needs MainActivity to forward onActivityResult to its fragments, so the file chooser result reaches BaseWebFragment. It also needs a null-safe prizeBean?.goodsType check. Those changes are covered by the fragment test rather than here.